Item clicks in the base recycler adapter can report a stale position. When items are inserted, removed or moved without the list rebinding every row, tapping a row passes the position from its last bind, so the wrong item gets handled. Clicks should report the item's current position.

Right now onBindViewHolder stores the bind-time position in the item view's tag under recycler_item_click_position. The shared mClickListener reads that tag back and hands it to mOnItemClickListener.onItemClick. The tag is only refreshed on bind, though. After a notifyItemInserted, notifyItemRemoved or move, existing rows shift without being rebound, so the tag goes stale. A click during a pending layout can also hit a view whose item is already gone.

Rebinding everything to keep the tags fresh would throw away partial updates, so instead I ask the parent RecyclerView for getChildAdapterPosition(v) when the view's parent is a RecyclerView. If it returns NO_POSITION (item removed, or no adapter position yet), I skip the callback rather than report a bogus index. If the view has no RecyclerView parent, I still fall back to the tag, so the tag write stays and its comment needs updating. A test should insert an item above a bound row without rebinding it, click that row, and expect the shifted index. Clicking a row whose item was just removed should not call the listener.